Several custom views read their XML attributes by hard-coded positions like 0 and 1 in the styleable array. If the order of attributes in the declared array ever changes, the views silently read the wrong values. They should read each attribute by its named index so layout attributes keep mapping correctly.

Today ProportionalCardView gets its TypedArray from StyleableIds.ProportionalFrameLayout and calls getFloat(0, 1f) for xProportion and getFloat(1, 1f) for yProportion. That only works while the array's order puts xProportion first. It is also fragile because Android's generated R.styleable arrays are usually sorted by attribute ID, not by the order they are declared in. I want to use the generated constants R.styleable.ProportionalFrameLayout_xProportion and _yProportion, which needs an import of com.midelin.app.R. I still pass StyleableIds.ProportionalFrameLayout to obtainStyledAttributes. Whether that array is the same as R.styleable.ProportionalFrameLayout needs a look, because the named index is only right if it is.

The same problem shows up in the proportional frame layout, ScalableTitleTextView (minTextSize), TextViewTopBorder (borderHeight, borderColor) and TitleTextView (titleColor, titleDecoration). I fix all of them together. TextViewTopBorder is the clearest case: it reads borderHeight at 1 and borderColor at 0. The defaults stay the same everywhere, 1f for both proportions. A test should inflate a layout with distinct x and y values, such as 16 and 9, and check that the measured height is width × 9 / 16, not the swapped ratio.